The table builder in LangDescriptor uses two index variables whose names do not match what they hold. `aIndex` marks where the digit columns begin, not anything to do with the letter "a". `xIndex` marks the first column after the digits, where the other symbols start, not anything to do with "x". Every row loop in the transition table depends on these bounds, so the misleading names make the table hard to read and easy to get wrong when it is edited. The variables should be renamed to say what they mean. The generated table must stay exactly the same.

The descriptor builds a header of column symbols. First come letters, which the comment counts as 52 columns. Then the ten digits, then the other characters starting with the underscore. It keeps two integers to mark the column boundaries. `aIndex` is set to 52, and the comment beside it says outright that digit columns start there. `xIndex` is computed as `aIndex + 57 - 48 + 1`, which is 62, and its comment calls this the first column after the ten digits. After that, each row of the state table is built from the same pattern. One loop runs from 0 to `aIndex` for the letters, and a second runs from `aIndex` to `xIndex` for the digits. The fixed entries for the underscore and the remaining symbols follow.

The problem is only in the naming. A reader seeing `aIndex` would guess it is where 'a' sits, but letters start at column 0, and 52 is where the digit block begins. `xIndex` says nothing about being the start of the "other" block. Since rows 1 through 7 all reuse these bounds, a misread name could lead someone to put a state's letter or digit behaviour in the wrong range. That would silently corrupt the parser table. I want the names to carry the meaning that the comments now have to explain.

I will rename `aIndex` to `digitIndex` and `xIndex` to `otherIndex`. I am keeping the existing arithmetic `digitIndex + 57 - 48 + 1` as it is. It could be written as `+ 10` or with character literals, but changing the expression is a separate matter from naming. Keeping the formula unchanged makes it obvious that the computed value, and so the table, does not change. I am also not folding the repeated loop pairs into a helper. That is a larger refactor, and the rows differ enough in their trailing entries that it is better done on its own.

The rename has to reach every use, or the file will not compile. That covers the two declarations and both loop bounds in each of the row blocks: lines 1 through 5, line 6 (which is preceded by a separate `5:error` and newline), and line 7. The comment in the lines 1 block mentions digits being errors in state 0. That stays true, because only the identifier changes. Both variables are locals, so no other file can refer to them.

The same naming pass fits the sibling files. In those, a parameter called `string` becomes `name` in the handler factories, `symbol` becomes `column` in the parse exception, and the misspelled `intend` becomes `indent` in the section logger. None of those affect this table either.

To test this, I would pin down that the descriptor string produced after the rename is identical, character for character, to the one produced before. The simplest way is to compare the generated text against a stored copy. That check should cover the header symbol row, the count of entries per row, and the exact handler tokens in the digit columns of each state. Parsing an existing sample input through the resulting machine should also give the same section tree and the same syntax errors as before.